The stage test suite checks that a failed level still shows on the main screen as 未通过. It never checks what happens when a child retakes that level. A retake should begin as a fresh test, with no strokes or scores carried over from the earlier attempt. Without a check, that behaviour could quietly break.

At the moment the test stops after opening StageMainActivity and asserting that the level list starts with "已通过|1级|一|十|二|三|未通过|2级|". So the flow through a retake goes untested. That flow is: tapping a level, landing on SelfTestDescriptionActivity, pressing 开始测试, and reaching StageTestDetailsActivity. The risk is that the details screen, or whatever it loads, reuses the previous attempt's results. The new attempt's score would then be mixed with the old one.

I'll extend the same test rather than write a new one, because the state it has already built is exactly the retake setup. I reuse the existing helpers tap, open, write and text. Level 0 is the entry to tap. I write strokes of height 50 for words 0 and 1, then assert that rv_view reads exactly "100|". A single entry pins the key point: the stale result is not listed next to the new one. The assertion message "a retake is a new test" states that intent.